Several call sites in the background text-measurement task use one-letter method names such as `Snapshot.Companion.g` and `TextStyleKt.b`. Nobody can tell what these calls do without looking them up. They should use descriptive names so the snapshot-and-measure sequence is easy to follow and to review.

Right now `DeferredCallTask` gets a mutable snapshot through `Snapshot.Companion.g(null, null)` and enters it with `j()`. It then resolves the text style through `TextStyleKt.b(style, direction)` before measuring, and puts the previous snapshot back in a finally block. The logic is fine, but `g` and `b` tell a reader nothing. The comments have to explain what these calls are for. The same pattern appears in `DispatchRunnable4`, and other composables use bare letters for painter, shape, typography and measure-policy helpers. I'll switch these two calls to the descriptive `takeMutableSnapshot` and `resolveDefaults`, which keep the same arguments. I'll do the same in the sibling runnable so the two stay consistent.

This is a rename only. The arguments, the null-placeholder fallback to an empty list, and the try/finally restore order stay the same. I'm leaving `j()` and `c()` alone for now because their purpose is still unclear to me. I still need to check that the new names resolve to the same methods as before. A test should confirm that measurement still returns the same result, and that the previous snapshot is restored when measuring throws.